The account fragment registers a local broadcast receiver for the account-index refresh action but never unregisters it. Each time the fragment's view is recreated, another receiver is added, and the old ones keep referencing a dead view. This leaks memory and can run refresh logic against a destroyed UI. The receiver should be released when the fragment's view goes away.

Right now the method that sets up the listener builds a BroadcastReceiver as a local variable, registers it with LocalBroadcastManager for "com.syvonix.massmediaACTION_NOTIFY_PP_ACCOUNT_INDEX_REFRESH", and drops the reference. Since nothing keeps hold of it, there is no way to unregister it later. The anonymous receiver holds the fragment implicitly, so the manager keeps the fragment alive. Its onReceive also probably touches views after they are gone. I'll promote the receiver to a field, mItemViewListClickReceiver, and unregister it in onDestroyView, nulling it out so a second teardown does nothing.

I'm choosing onDestroyView over onDestroy because the registration probably happens during view setup. Pairing teardown with the view lifecycle stops duplicates when the fragment comes back from the back stack. I'll still check where the registering method is called so the pairing really matches. I'll unregister before calling super. A test should recreate the view several times and confirm a broadcast triggers the refresh only once. It should also confirm that nothing fires after onDestroyView.